The composable callbacks in the app and its tests are typed with short, opaque function interfaces such as ka.a_2, ka.c_2, ka.e_2 and ka.f, and they are called through single-letter methods like f, g and c. Readers cannot tell what a callback's arity is or how to call it. I want these replaced everywhere by Kotlin's standard function types, called through invoke, so the callback signatures read clearly and match what Kotlin callers expect.

Right now the test helper draw takes a ka.e_2 and hands it to v0.o_2.compose. The list test calls PaddedContentLambda through f(null, c, 0). The icon test calls ConstrainedIconText through g(c, 0) and fires the dismiss action through onDismiss.c(). Each of these names hides the shape of the call. The same pattern runs through the production signatures: PagerScreen, FeedContent, HomeFeedSection, screenBody, pullRefreshBox, and through the Robolectric-based FeedHarness compose and await methods.

Matching by arity, ka.a_2 becomes Function0, ka.c_2 becomes Function1, ka.e_2 becomes Function2 and ka.f becomes Function3. Every call site then has to switch to invoke. This only compiles if PaddedContentLambda, ConstrainedIconText and BooleanToggleAction actually implement the matching FunctionN, so their declarations still need a look. v0.o_2.compose also has to accept a Function2.

I keep the raw Function2 type in this file and its lambdas rather than adding generics. That matches how the other call sites pass callbacks as raw casts, and it keeps the change mechanical. In this test the behaviour must stay the same. The LazyColumn is still found. The star icon appears only when the text is non-empty. Invoking onDismiss still sets remeasure to TRUE and constraints.l to true. The existing assertions already pin all of that down.